The checkbox rows built by ComposeUiUtils.CheckboxItem go through BorderModifiers.toggleable, which currently reuses the switch's click helper instead of behaving like a plain toggle. Clicking an enabled row should pass the flipped value to its onValueChange, so a checkbox reliably changes state when tapped.

Right now toggleable hands everything, including value, interactionSource and onValueChange, to ComposeHelpers3.clickableWithInteraction, the helper the switch uses. That couples checkbox rows to whatever the switch path does with the value and callback. I want nothing from it, only a toggle: when the row is enabled and clicked, call onValueChange with !value. I route this through ComposeUtils5.clickableSimple, passing enabled, the role, and a lambda that inverts value at click time. I pass null where the interaction source would go, so interactionSource is no longer used, which probably suits the indication = null call. I need to confirm that the trailing 0 argument means what I think it does in clickableSimple.

A test should show that a click on an enabled CheckboxItem calls onValueChange exactly once with the opposite of the current value, starting from both true and false. It should also show that a click while disabled does not call it. Since value is captured when the modifier is built, a recomposition must rebuild the modifier, or the next click hands over a stale flip. The test should pin down that two clicks in a row alternate the value.